The photo grid code is hard to follow because several names say the opposite of what the code does. The mode check answers "true" in plain browsing, not while photos are being selected. The method the share button calls actually shares, and a comment there claims it doesn't. The "confirm" path deletes files through something called a permission request. A flag named "enabled" disables the delete button, and the activity's "bucket mode" flag is true when photos are showing. Please rename these so each name states what happens. Behaviour must stay exactly the same.

The grid adapter has two modes. In mode 1 the selection overlay is hidden and a long press starts selecting. In mode 2 the overlay follows selectedPaths and tapping the select icon toggles a photo. The predicate for mode 1 is called isSelectMode, which reads backwards wherever it is used. The overlay is shown "if not select mode", and long press is registered "if select mode". Callers such as updateDeleteButton(isSelectMode(), …) only make sense if you already know the name is inverted. Renaming it to isBrowseMode makes every existing condition read correctly without touching any logic, including toggleMode, setMode clearing the selection on entry to mode 1, and the long-press handler.

I could instead flip the predicate to mean mode == 2 and negate every call site. That touches every branch, and one missed negation would silently change behaviour in the overlay or button code. A pure rename keeps mode == 1 as the test and keeps each call site's logic as it is, so behaviour cannot drift.

The other names have the same problem. confirmSelection hands the selected paths to listener.requestPermissions and then shows a bucket copy without them. GalleryActivity forwards that to PermissionRequester.request, which deletes each file and its MediaStore row. So it becomes deleteSelection, the listener method becomes deletePhotos(photoPaths), and the static helper becomes PermissionRequester.deletePhotos. cancelSelection calls shareImages, so it becomes shareSelection. The comment in PhotoFragment saying the share button "does not share" is simply wrong and gets rewritten. In updateDeleteButton the second argument is selectedPaths.isEmpty(), and GalleryLayout does setEnabled(!enabled). The parameter really means "disabled", so I rename it in the interface, the activity and the layout. That lets me drop the comments that apologise for the inversion. In GalleryActivity, isBucketMode is true when the photo grid is up, so it becomes isPhotoMode. The onPause derivation from galleryLayout.getType() == 2 stays as is.

While in the bind code I remove the explicit (Activity) cast in the Glide.with call. I still need to check the declared type of the activity field so that Glide still resolves to an activity-scoped overload and the request stays tied to the activity lifecycle. The placeholder cast to GalleryActivity stays.

Edge cases carry over unchanged. deletePhotos in the activity still ignores a null list and still forwards an empty list as an empty array. The mode toggle still maps 1 to 2 and anything else to 1. The ripple reaches every implementer and caller: the PhotoFragment listener interface and its two button handlers, GalleryActivity's overrides and flag, GalleryLayout's dialog handler and updateDeleteButton, and PermissionRequester. The CameraStorageTest call also has to follow the new static name. Other implementers of the listener interface, if there are any, probably need the same updates, so I should search for them.

For tests, the existing storage test should keep asserting that PermissionRequester.deletePhotos removes the file and its MediaStore row. On the adapter side I would pin down three things. isBrowseMode is true only for mode 1. deleteSelection in mode 2 calls the listener's deletePhotos with the selected paths and shareSelection calls shareImages. updateDeleteButton with disabled set to true leaves the button visible but not enabled when hidden is false.